When the mask player applies a one-bit mask to a source bitmap, any failure partway through leaves the bitmaps' pixel buffers locked. This happens, for example, if the mask buffer cannot be obtained or a pixel copy or index lookup throws. The exception propagates, but the release calls at the end never run. Later use of those bitmaps can then fail or leak resources. Both buffers should be released however the masking step ends, and the result in the normal case should stay exactly as it is today.

In `BaseMaskPlayer`, the masking routine first obtains a buffer for the source with `source.toBitmapBuffer`, then one for the mask with format 196865. It copies both into managed arrays through `PixelBuffers.copy`, loops over every source pixel and zeroes those whose mask bit is clear, and writes the array back. Only after all that does it call `source.releaseBuffer` and `mask.releaseBuffer`. Those two releases are plain statements at the end of the method. Anything that throws between acquiring the first buffer and reaching them skips both.

Several things in that stretch can throw. `mask.toBitmapBuffer` itself can fail. Either copy can fail. The loop indexes `maskBytes` with a `byteIndex` built from the stride, the offsets and modulo arithmetic, so an out-of-range index is also possible. In each case the source buffer is already locked, and in most cases the mask buffer is too. They stay locked because no cleanup path exists.

My fix is to put everything after the source buffer is obtained into a try block and move both releases into a finally block. The source acquisition stays outside the try. If it throws, there is nothing to release, and keeping it outside means `sourceStaticBits` is always non-null inside the finally. The mask buffer is different: it is acquired inside the try, so I declare `maskStaticBits` as null beforehand and release it only if it was actually assigned. This covers the case where `mask.toBitmapBuffer` throws, where calling `mask.releaseBuffer(null)` would be wrong or would throw and hide the original exception. I considered two nested try/finally blocks, one per buffer. That would work, but it nests the pixel loop two levels deeper for no real gain. A single finally with a null check is shorter and keeps the release order the same as now: source first, then mask.

The body of the work does not change. The arrays, the stride handling with `SystemMath.abs`, the bit selection `0x80 >> (xm & 0x07)`, the clearing condition and the final copy back into `sourcePixels` all move into the try unchanged, only re-indented. The write-back stays inside the try deliberately. If the loop throws, nothing partial is copied back, though the buffers are still released. On success the method still returns `source` after the finally has run, so callers see the same behaviour.

One remaining concern is that if `source.releaseBuffer` itself throws inside the finally, the mask release is skipped and the original exception is replaced. I accept that. Adding another nested guard for a release call is more structure than this warrants, and it matches how the rest of the code probably treats release calls. That is worth a quick look elsewhere in the project. No other files need to change, since the method's signature and return value stay the same.

Tests should pin down three things. First, on the normal path the output pixels are identical to before, including the mask tiling through the offset modulo, and both buffers are released exactly once. Second, when mask acquisition throws, the source buffer is still released and `mask.releaseBuffer` is never called. Third, when a later step such as a copy or the loop throws, both buffers are released and the exception still reaches the caller.